The onboarding job test stops at the model download. It clicks Download, sleeps in a loop, prints the host requests and the whole UI tree, and only checks that a relaunch comes back to the model title. It never checks that the download finished, and nothing after the model step is covered: the keyboard-enable step, the trip to system settings and the return, and the steps after that. A button on the model step may also be wired to the wrong step's content. I want the test to walk the real flow past the model step, so that regressions there are caught.

The test launches `MainActivity` and moves through the intro. It waits for the saved step to read "MODEL" and clicks the node whose text starts with "Download (". After that it does not assert anything. It runs about fifty rounds of idling the main looper, advancing the compose clock and sleeping, then prints `host.requests` and a dump of the root. The second launch only confirms that the onboarding model title appears again. That loop was for investigating the download, not for checking it. The real signal is whether the download-ready text shows up, because that means the engine machinery fetched its files from the test host. So I'm replacing the sleeps and prints with `shows(text(R.string.download_state_ready))`.

On relaunch I want two checks: that onboarding resumed at the saved step (the model title) and that the model still reads as ready. After that the test can click next and reach the keyboard step. There is a change in another file that belongs with this. The `ColoredButton` in `OnboardingStepContent` is passed `OnboardingComposables.KEYBOARD_STEP` where `MODEL_STEP` probably belongs. The button in that branch most likely renders the keyboard step's content on the model screen. I'll fix that argument so the model step shows its own button, and check it as the test passes through.

The keyboard step is the hard part under Robolectric. I click the done button and assert that the next started activity has the action `Settings.ACTION_INPUT_METHOD_SETTINGS`. Then I have to simulate the user turning the keyboard on. I could fake only `InputMethodManager`, but I don't know yet whether the app checks the enabled state through the IME manager or through `Settings.Secure` "enabled_input_methods". So I'll set both.

To do that I build a real `InputMethodInfo` from the app's own `android.view.InputMethod` service, resolved with `GET_META_DATA`. Then I write its id into the secure setting and pass it to the shadow's `setEnabledInputMethodInfoList`. I'll also idle the looper for two seconds in case the app polls. Coming back from Settings is a lifecycle bounce, so I move the scenario to STARTED and then RESUMED. After that the short "keyboard enabled" string should appear.

One edge case: the steps after the keyboard probably depend on a speech recognizer being present. Robolectric reports no system features by default. So I'll declare `android.software.voice_recognizers` on the shadow package manager before the first launch, and the app won't branch away from the normal path.

I don't know yet what the next two screens render. I think they are the microphone and speech steps. So I'll click next twice and add a small `dump` helper that prints the root tree after each click. Each dump gets a label ("MICKEY", "SPEECH"), so I can see what the test lands on and turn those into real `shows` assertions next. For now, the test must pin down the download-ready state before and after the relaunch, the resumed step, the exact settings intent action, and the enabled-keyboard confirmation after the resume. The `finally` block still clears state and restores `EngineCatalog.engines`, so the other tests stay unaffected.